The main screen's startup depends on migration state that the application populates, but the view model reads it through a separate holder from the one the application hands to PropData and feeds the migration result into. The app initialization and start screen should wait on that same shared state, so launch is not stuck waiting or out of step.

Right now MainViewModel goes through DataMigrationState.instance for four things. onStart reads the migrating flag to decide whether this run is the first. It then calls startMigration. observeAppInitialization waits for the first non-null resultState, and detectStartDestination suspends until migrating is true. Meanwhile MainApplication passes a DataSourceMigrationState object to PropData.initialize and calls emitResult on it once Room is ready. If these are two holders, the view model probably never sees the result the application emits. I'm making the application and the view model share a single DataMigrationState object, reached directly rather than through an instance accessor, instead of bridging the two holders. The application side is updated to that object too, so PropData, emitResult and the view model all use it.

The semantics must not change. Only the onStart run that finds migrating false goes on to startMigration, and later runs return after the refresh step. detectStartDestination still waits for migrating to become true, and the screen appears only after a result is emitted. A test should check that emitResult on the object unblocks observeAppInitialization. It should also check that startMigration makes a second onStart return early and lets detectStartDestination proceed.